The view-visibility helpers that the binding classes call are split across several classes with different names and methods. This add-on pack row still reaches its helper through a lowercase `bindingadapters` path. Every binding should use the one shared visibility helper, so the helpers can be maintained in a single place and rows keep showing or hiding views as they do now.

In the add-on pack row, the execute-bindings block sets text and padding through the androidx adapters. It toggles three views through `bindingadapters.ViewVisibilityUtils.setVisible`. nameView follows addonPacksDescriptionNotNull, so the name appears only when a description exists. detailView and footerView both follow addonPacksPackage. The other bindings are moving from `app.util.ViewVisibilityUtils.setViewVisible` and `app.binding.ViewVisibilityAdapters` to the nested `BindingAdapters.ViewVisibilityUtils`. This row should call the same class. I keep the fully qualified style of the file and only change the qualifier to `BindingAdapters.ViewVisibilityUtils`. The arguments stay as they are, and the setText and setPaddingBottom calls stay unchanged.

`BindingAdapters` has to resolve in this file. I still need to check whether it is imported or shares the package. I also need to confirm that the shared `setVisible` hides views the same way the old helper did, GONE versus INVISIBLE, or row layouts will shift. I should search for any remaining `bindingadapters.` references elsewhere. A test should bind a pack with and without a description, and with addonPacksPackage true and false. It should then check the visibility of nameView, detailView and footerView.